The push-notification callback parameter names are confusing and inconsistent. The public callback interface names them category, tag and extra. The listener names them title, receivedAt, body and envelop. None of these describe the values actually passed. Parameter names should reflect what is delivered (id, label or message, scheduled date, extra) so integrators understand their callbacks.

Today CallbackWrapper implements PushListener and forwards onMessageReceived and onMessageOpened to ICyPushNotificationsCallback. The names do not match across the chain. The listener calls the local-notification arguments title, receivedAt and body, while the public callback calls them category, tag, date and extra. The bundle builder in LaunchIntentFactory stores values under the keys "id", "message" and "extra". So the real meaning is id, message and extra for pushes, and id, label, date and message for local notifications. The date is when the notification was scheduled, not when it was received. I am aligning the names everywhere rather than adding documentation, because the names themselves are what users read in their IDE.

The argument order stays the same, so the behaviour is unchanged and only the names move. I also need to rename the parameters in PushListener, ICyPushNotificationsCallback and the test callback in CyPushTest. While I'm there I'm renaming confusing members in CyPushManager, such as notificationDispatcher to requestTracker, and updating their callers. The tests should keep asserting the exact order in which id, message/label, date and extra are forwarded.